GradientFactory does nothing beyond the TimeoutDefaults read, yet the overlay drawing code needs a radial gradient brush built from a list of (position, colour) stops around a centre and radius. Without one, the globe's shaded fills have no gradient to draw with.

At present GradientFactory is an empty final class. Its doc comment only notes that it is read under the name TimeoutDefaults and never used. The drawing code (the globe outline and fill work that MapOverlay relies on) needs something like Compose's Brush.radialGradient. I'll add a static createGradient taking an array of kotlin Pair stops, a packed long centre, a float radius and an int defaults mask. It returns a Brush tagged "radial". The method splits each stop into its position (getFirst, cast to Float) and its colour (getSecond, cast to Color2). The two lists are kept in stop order.

MapOverlay is moving from field access to getFirst()/getSecond() on Pair, so I'll use the accessors here too. I'll keep it simple. Centre, radius and defaults are accepted but not stored in the Brush. That needs a look if anything later reads them back. A test should check that the order of positions and colours is kept, that the kind is "radial", and that empty stops give empty lists.